Several activities and helper classes build their lazy providers on the project's own lambda base class, FunctionBase2, and build their delegated-property references through LambdaRenderer helpers and, in a few places, runtime.PropertyRef. This duplicates what the Kotlin standard library already provides, and the codebase now mixes the two. The request is to use the standard Kotlin runtime types for lambdas, KClass lookup and property references everywhere. Delegated properties and lazy providers should keep behaving exactly as they do now. One consistent approach matters because it makes these classes easier to read and to maintain.

Right now the MyNewPlanEditActivity file extends app.utils.FunctionBase2 in AdapterFactory and NegativeTimeProvider. Both are singleton Function0 providers with an INSTANCE field. Its static delegatedProperties array holds two PropertyReference1Impl entries, one for mAdapter and one for mPlanId, and gets its owner class from LambdaRenderer.kotlinClassOf(MyNewPlanEditActivity.class). Other files follow the same pattern. Some use LambdaRenderer.createKClass, and WorkoutReplaceActivity and WorkoutEditActivity use runtime.PropertyRef. WorkoutEditActivity already imports kotlin.jvm.internal.Lambda, so the codebase is only partly on the standard types. The need is consistency. Wrapping the Kotlin runtime in home-made helpers adds indirection and gives no clear gain.

The fix is to swap in kotlin.jvm.internal.Lambda for FunctionBase2, Reflection.getOrCreateKotlinClass for the LambdaRenderer lookups, and PropertyReference1Impl for PropertyRef. I keep the arity passed to super, which is 0 where the constructors show it. I keep the property names and signature strings unchanged. The comment says getAdapter reads entry 0, so the order of delegatedProperties must not move. I also keep the generic TabTitleProvider typed as Lambda<String[]>. I am not adding a new wrapper, because a wrapper would only bring back the indirection I am removing.

Every remaining use of FunctionBase2, LambdaRenderer and PropertyRef across the project has to be converted too. Otherwise the imports will be left dangling. Once nothing references those helpers, whether to delete them still needs a look, since other code may depend on them. A test should check that delegatedProperties entries report the same names and owner KClass as before. It should also check that the lazy providers still yield an adapter and a negative time-based plan id, and that the guide pages still come out in the order NewUserGuideActivity casts by.